The Site 2 pool and the bet, pool and reconnect job helpers disagree on how a connection is opened. The helpers ask the pool for a host, a port and a timeout that it does not offer, and the pool still uses separate bet and snapshot connect calls. The helpers should open connections the same way the pool does: the pool's API client and URL, a readable label, and a session for the chosen site. There is a second problem: if every bet connection fails during warmup, the caller can wait forever instead of getting an error. It should get a clear error instead.

Right now Site2ConnectionPool builds each Site2Connection with no arguments. It connects bet connections with connectForBet(url, siteId). The main connection uses connectForSnapshot(url, siteId) and then awaitPrematchReady(). api, url, poolSize, connections, mainConnection and siteId are all private. The helper jobs (PoolConnectJob, BetConnectJob, BetReconnectJob) build connections from pool.host and pool.port and call connect(timeoutMillis). Neither of those fits the pool, so the two halves have drifted apart and need one shared shape.

The shape I am settling on is a connection built from the Site2Api client, the URL and a label, with a single connect(siteId). Opening the socket asks for a session for that site, and the session answer makes the connection ready. That covers both the snapshot and the bet case. So the main connection no longer needs its own pair of calls; one connect(siteId) is enough. The labels are "main", "bet-$i", and "bet-$newId" for replacements. The listener logs failures under the label, so each socket stays identifiable in the logs.

For the helpers to build connections this way, they need the pool's api, url, siteId, poolSize and connections. The alternative is passing all of those into each job separately. I would rather drop private on those properties, since the jobs already receive the pool and mostly just read them. mainConnection goes public along with siteId. poolJob, lock and nextConnId stay private because nothing outside needs them.

The warmup path is the bigger behavioural fix. Each pool launch bumps ready on success and logs and closes on failure, and poolWarmupLambda(gate) then waits on the gate. Opening the gate seems to depend on a connection becoming ready. If all poolSize attempts fail, nothing opens it, so the caller probably sits there forever. I will count failures in a second AtomicInteger. When the count equals poolSize, the last failure completes the gate exceptionally with its exception, so the waiter is released. Completing a Job exceptionally does not necessarily make a plain join throw, though. So after poolWarmupLambda returns I also check connections: if it is empty, I throw "No Site2 connection could be opened". That check also covers a connection that came up and was removed again before the caller looked.

Edge cases to think through. A partial failure, where some connections fail and at least one succeeds, must not trip the new path. failed only reaches poolSize when nothing succeeded, and connections will not be empty. Cancellation still goes through the separate CancellationException branch, which does not count as a failure, so a cancelled warmup is not reported as "all failed". In the replacement path inside requestBet's reconnect logic, only the constructor and the connect call change. It keeps reconnectSiteId.

A test should cover three cases. First, with every connection failing, warmup ends promptly with the exception instead of hanging. Second, with one connection succeeding and the rest failing, it returns normally with that connection in the pool. Third, the helper jobs build connections from the pool's api, url and siteId and only add them to connections once connect has returned.